Custom modules that administrators create have no API of their own. Looking up one of their records by API name or plural name finds no entity, so none of those records can be listed or read through the API. Each custom module should resolve as a top-level entity, and its sub-resources should work like those of the shared base entity.

Right now getByName only reads the static ENTITIES map, and getByPluralName only scans that map for an entity whose plural name and parent match, returning null otherwise. Custom modules are defined at runtime in EntityDefinition, so they never appear in the map. I'll fall back to DynamicEntity.getModuleEntity: by API_NAME in getByName, and by PLURAL_NAME in getByPluralName. The plural-name fallback applies only when the parent is null, because module records are top-level. I won't register modules into ENTITIES at startup, because modules can be created or edited while the server runs. getModuleEntity rebuilds the entity from the current row and reuses the cached object while the definition stays the same.

Children of a module record are defined once, under the base entity cm_base. So when the parent is a DynamicEntity, I match children against that base entity instead of the dynamic parent. Static entities must still win over a module that has the same name. Tests should cover several things: a module resolving by both of its names, a nested plural resolving under a module record, a plural with no match under a module parent returning null, and the lookup picking up an edited module.